When a WNS reply decodes to zero bytes, for example a response struct whose fields are all objects and the reply is "{}", the call result comes back without its response struct. Callers such as the song order's onSuccess expect a non-null struct, so an empty-but-successful reply should still carry an instance of the expected response type.

From the test comment, SocialKtvOprSongRsp for "social_ktv.webapp.ktv_opr_song" has only object fields. That means a "{}" reply encodes to no bytes at all. The song order's onSuccess takes the response as non-null. Today the call path probably treats a zero-length body as "no response" and leaves getBusiRsp() null rather than building an empty struct of the expected class. That is the cause I need to confirm in the decoding code, which is in other files. My fix is to always construct the expected response type, even when the payload is empty, instead of special-casing null in each onSuccess handler. Keeping the fix in the decoder covers every command.

The edge case is telling an empty success apart from a missing reply or an error. The existing errorReplyAndMissingReplyReachOnFailure test must keep routing those to onFailure. The new test should pin down one thing: replying "{}" to ktv_opr_song and sending a SocialKtvOprSongReq yields getBusiRsp() that is an instance of SocialKtvOprSongRsp.